The card row bindings look up some views by ids taken from unrelated libraries' R classes, namely the Batch SDK and butterknife. When those ids don't match the ones in the inflated layout, the icon and title slots stay null and the card rows break. The lookups should resolve against the app's own resources.

CardItemWithOverlayBinding builds its viewsWithIds map from a mix of R classes. The container comes from com.batch.android.R through the import, icon and title come from butterknife.R, and only touch_overlay uses com.renrofen.freetone.R. The comment already says each id must be the one actually present in the inflated layout, or the slot stays null. Ids from library R classes are probably not the ids the app's layout uses, so indices 1 to 3 can fail to bind. I'll switch the import to com.renrofen.freetone.R and point icon and title at the app's R as well. That keeps the container, icon, title and touch_overlay indices and the array size of 5 unchanged.

CardItemBinding shares AbstractCardItemBinding and has the same wrong imports, so it needs the same fix. Its array size of 4 stays as it is. Other bindings probably need checking for the same pattern. A test should inflate both card layouts and assert that the container, icon and title are non-null, and that the overlay is non-null in the overlay variant.